The view helpers in the shared certificatetransparency package have names that are unclear, so code that uses them, such as the coach skills card, gives no hint of what it does. They should have readable names that say what they do to a view, and their behaviour should stay the same.

Today `CoachSkillsCard` imports `X1` and `Z4` from `com.belvevia.certificatetransparency`. It calls `Z4(this)` in `unregister()` and `X1(this)` in `register()`. Nothing in those names tells a reader what happens to the card. The helpers probably set a view's visibility, one to gone and one to visible. So I rename `X1` to `gone` and `Z4` to `visible` where they are defined. Then I update every caller, this card included. I keep each call pointing at the same underlying function it uses now, so `register` and `unregister` behave exactly as before. The `q` import is untouched.

I could keep the old names as deprecated aliases next to the new ones. But that leaves two names for one thing, and the callers are inside the project. A direct rename is cleaner, and the compiler will flag any call site I miss. I still need to search the project for other users of `X1` and `Z4`, and for any reflection or string references to them, before I drop the old names. The existing test for this card should still pass: after `register()` and `unregister()`, the card's visibility must match what it is today.